The warm filter regenerates and reuploads its two lookup textures on every frame. This wastes GPU memory and time, and texture ids probably pile up during playback. The lookup textures should be loaded once on the first draw and reused afterward. Only the input texture should change per frame.

Right now getTextureIds runs before each draw and calls glGenTextures for three handles every time. It sets mTextureHandle[0] to the incoming textureId and then, presumably, loads the bitmaps into slots 1 and 2. The doc comment even says the bitmaps and textures are refreshed every frame, and the later comment says the generated ids are not kept. So each frame allocates new GL textures, and the old ones are probably never deleted. Only slot 0 actually varies between frames.

My fix is a guard at the top of getTextureIds. If both mTextureHandle[1] and mTextureHandle[2] are positive, it stores the new textureId in slot 0 and returns. For that check to work, onFinishInited zeroes slots 1 and 2, so a freshly initialised or reinitialised program loads the lookups again instead of trusting stale ids from a lost context.

I keep the ids on the filter instead of adding a separate flag, because the handle values already say whether a load happened. Two things still need a look. First, whether the elided body now leaves the generated id in slot 0 unused each load. Second, whether the existing comments about not keeping ids still hold. A test should check that drawing several frames generates the lookup textures only once, and that reinit triggers one fresh load.